When the exam timer on LY0063 reaches 00:00:00, the answers are submitted automatically. The choice on the topic currently on screen is lost, because only answers already saved by moving on with Next are sent. A user who picks an option and then runs out of time loses that answer. The automatic hand-in should include the on-screen topic, exactly as pressing Next would.

Today the timer task in LY0063 counts down. When hh, mm and ss all hit zero it posts to the UI thread and calls submitAns(true), then the task is cancelled, and that tick still goes on to show "00:00:00". Nothing records the selection on the current topic before submitting. A choice that hasn't been committed through Next never reaches commited_ans, so in a fresh session that array is all nulls. The fix is to call saveAnswer() right before submitAns(true) inside that runnable, so the timeout path matches what Next already does. I'll also update the comment there to say so. I'd rather reuse saveAnswer than copy the selection into submitAns, so that manual and automatic submission keep sharing the same persistence logic.

The test should start from the cover, choose option index 1 on the first topic, and take mtimerTask by reflection. It should cancel the real schedule and run the task by hand until tvRemainTime reads "00:00:00", then run it once more and settle. It then asserts the timeout toast and that submitAnswer got ["B",null,null,null].